The barcode scanner view checks the camera permission, requests it, decides whether to show the permission rationale, and checks Google Play services through small in-house helper classes instead of the standard AndroidX and Play services APIs. That indirection makes the scanner harder to read and maintain, and it does not match the permission handling the app is moving to in other places. The scanner should use the standard library calls directly, with exactly the same behaviour: the same camera request code, the same Play services error dialog and request code, and the same "don't ask again" handling.

Today the camera startup path in BarcodeScannerView returns early until the preview has a non-zero width and height. It then calls PermissionCheck.check for the CAMERA permission and treats any nonzero result as not granted. On the first miss it sets permissionRequested and calls PermissionRequests.request with request code 2. Once the permission is held, it asks ApiAvailability for a status. For a nonzero status it lazily builds an error dialog with request code 9001, keeps it in errorDialog and shows it if it is not already showing. The denial path later uses PermissionRequests.shouldShowRationale to choose between explaining and closing.

These three helpers only sit in front of ActivityCompat, PermissionChecker and GoogleApiAvailability. I want the view to call those directly, as SettingsSyncer and ProfileFragment now do. Direct calls make the flow readable without chasing the wrappers.

The swap has one catch: the argument order differs. PermissionRequests.request takes the code first. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. I need to keep 2 as the last argument, because whatever handles the result probably matches on that code. For the permission check I use androidx.core.content.PermissionChecker.checkSelfPermission rather than ContextCompat. That method can return PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, but the existing != 0 comparison already treats both as not granted, so the condition stays the same. I need the androidx PermissionChecker here, not the new compat.PermissionChecker class of the same name, so the import has to say so explicitly.

GoogleApiAvailability.isGooglePlayServicesAvailable returns the same kind of status code, where 0 means success, so the status != 0 branch is unchanged. Its getErrorDialog returns a plain android.app.Dialog, not an AlertDialog. So errorDialog becomes Dialog and the AlertDialog import goes away. The field only uses isShowing and show, which Dialog has, so nothing else in the class depends on the narrower type. The error dialog is still created once and reused, and the 9001 request code and null cancel listener stay as they are. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same negation. The "don't ask again" branch still builds its dialog through AlertDialogBuilder, which I leave untouched. Once the three imports go, I should check whether anything else still uses those helper classes before removing them from the build.

A test should pin down that the permission request goes to the hosting Activity with the CAMERA permission and code 2, and only once while permissionRequested is set. A non-success Play services status should show a single reused dialog, and a permanently denied permission should lead to the closing dialog, not a new request.